In AuthViewModel, several fields and methods have names that do not match what they hold. The history flow is named mutableAuthState, the release flow is named sessionError, and year selection is named setSelectedIndex. These names mislead readers of the subscription and billing code. The members should be named for what they actually carry, and every caller should follow.

When the account snapshot arrives, this collector reads its pro flag. It compares that flag with the paywall value in the history flow. If the two differ, a compare-and-set loop stores a copy of HistoryState carrying the new pro value. If the value switched to pro, the collector then reloads the selected year. The reading code is right, but the names are wrong. The collector writes HistoryState into a field called mutableAuthState, and the reload goes through setSelectedIndex, which actually selects a year.

I am renaming these members on the view model to mutableHistoryState and selectYear, and the other misnamed fields along with them. This collector only needs its references updated. The loop, the guard on pro, and the launch of RequestCoroutine 2 when bs.loading is set all stay as they are. I also have to update the Kotlin accessors, AuthActions, ScreenEffect and TaskRunner. Behaviour should be identical, so a test should pin two things. A non-pro to pro switch updates paywall and reloads the current year. A pro to non-pro switch updates paywall without reloading.